Several screens drive SmartRefreshLayout through single-letter calls like a(), b(), c(), d() and h(), with listener types from packages named b and a. Nobody can tell from the code which callback loads more and which refreshes, and the calls break whenever the library is set up differently. Pull-to-refresh and load-more should keep working the same way, but through the library's readable public API.

In this order-list fragment, refreshLayout.a() takes an anonymous com.scwang.smartrefresh.layout.b.e. Its a() calls loadNextPage() and its b() calls loadFirstPage(). The comment above it says which is load-more and which is refresh, and so do the names loadNextPage and loadFirstPage. showEmptyState and showLongToast each call c() then d() to stop the spinners. I'm mapping these to the library's named API. The listener becomes OnRefreshLoadMoreListener, with onLoadMore going to loadNextPage and onRefresh going to loadFirstPage, both taking api.RefreshLayout. c() and d() become finishRefresh() and finishLoadMore(). The pairing must stay exactly as it is today, so a swap would be the real risk here. The rest of showLongToast, including the pageNo and nextPageRequested handling, stays as it is.

I'm keeping the fully qualified names inline, the way this file already does, instead of adding imports. The same mapping goes into the cart list, condition-class, search-result, home-course and curriculum screens. There b(false) becomes setEnableLoadMore(false), h() becomes autoRefresh(), and the old a.j and b.e imports are swapped for the new names. Other callers probably need the same treatment. A test should check that pulling down reloads page one, that swiping up appends the next page, and that both indicators stop on empty results and on errors.